Several kind-dispatching callbacks, SettingsValueSetter among them, copy the kind field into a local and store intermediate int values in single-use temporaries before using them. This adds noise to short dispatch methods. The goal is to tidy them up with no change in behaviour.

Right now emit copies this.kind into currentKind and switches on that copy. In case 0 it reads ((Number) obj).intValue() into intValue and then assigns that to speedTestViewModel.mode. The default branch does the same through intValue2 into sampleCount. None of these locals is used a second time. I'll switch directly on this.kind and assign each intValue() result straight into its field. The viewModel local stays, because several branches use it. Inlining the cast changes nothing about ordering, so a value that isn't a Number still throws ClassCastException before the field is written, as the comment says. Case 1 and the branch that only calls getClass are left alone.

The same kind-copy cleanup applies to TestmainClickListener, TestmainAnimatorCallback and CoroutineErrorHandler. The other similar classes probably need a look too. A test only needs to confirm the unchanged behaviour. Emitting a number with kind 0 should set mode, a kind that falls to default should set sampleCount, and a non-Number should still throw.